Outgoing protocol requests carry values under misleading names. Every request that needs a troops ID (logout, text/voice chat, troops list, mic) fills that field from the config's "device ID". The mode-setting request fills its nickname from the config's "language", and the login flow stores the user's nickname under "language". The data on the wire is right, but the names hide what each value is. That has already made the code hard to follow and easy to break. Config accessors and their uses should be named for what they hold: a troops ID and a nickname.

Right now the message converter builds protocol requests and fills the troops ID in the logout request, all three branches of the text request, the troops-list request and the mic request from AppConfig.getDeviceId(). The mode-setting request sets its nickname from AppConfig.getLanguage(), and it does so twice, once before setLeaderMode and once after. On the storing side, the login callback saves resp.getNickname() through setLanguage. The LoginManager paths save the cached user names ("recentUserName", "third_yunvaUserName") through setLanguage too. So "language" really holds a nickname. "deviceId" is probably holding a troops ID, though I still need to find where setDeviceId is called.

The behaviour isn't what's broken. The trouble is that the field names lie about their contents. Someone reading modeReq.setNickname(getLanguage()) would fairly assume a bug. Someone adding real device or language support could reuse these slots and quietly corrupt the troops ID or nickname that goes out in requests. The fix is to rename the config state so its name matches its meaning.

I'm choosing a plain rename over adding new fields next to the old ones. Keeping deviceId and language alongside new fields would leave two slots that could fall out of sync, and nothing in the code seems to need a real device ID or language today. In AppConfig, deviceId becomes troopsId and language becomes nickname, with matching getters and setters. Then every call site moves across: the converter's getters, setLanguage in the login callback and in both LoginManager branches, and wherever setDeviceId is called. That last spot probably lives in the troops-fetching code. I need to find it, since it's the only thing that puts a troops ID into config. I'll search the project for any other callers of the old accessors, because anything I miss will fail to compile.

The nickname field keeps its default of "" and troopsId stays uninitialised like deviceId was, so the null and empty cases behave as before. If the troops fetch hasn't run, requests still send a null troops ID. I'm not touching the Long.valueOf(getYunvaId()) calls, which will still throw if yunvaId is null or not numeric. That's outside this rename. The duplicated setNickname call in the mode request is harmless because both calls write the same value. I'll keep it as it is rather than mix a cleanup into the rename.

On the wire nothing should change. Each request's troopsId and nickname come from the same stored values as before, only through renamed accessors. The sessionId field and its volatile marker stay untouched. The other fields in AppConfig are not volatile, and that doesn't change either.

A test should pin down that once the login flow stores a nickname from the user-info response and a troops ID is set, the mode-setting request carries that nickname. It should also check that the logout, text, troops-list and mic requests each carry the configured troops ID along with the numeric yunvaId. A second case should cover the cached-login branches in LoginManager: the nickname read from shared preferences should end up in the mode request.